The analytics provider fetches the default Firebase app through an opaque type and accessor, `r.f.d.c.b()`, which is hard to read. Code that reaches the default Firebase app should use the public `FirebaseApp.getInstance()` so its intent is plain. Behaviour must stay the same, and the tests should check the app the same way.

In `FirebaseAnalyticsProvider` the analytics instance is created lazily with double-checked locking on `r.f.d.j.b.a.b`. Inside the lock, a null `r.f.d.j.b.a.a` leads to a call to `r.f.d.c.b()`, and the result is held in a local of type `r.f.d.c`. The code then null-checks it with the message "FirebaseApp.getInstance()", calls `a()` on it, and passes `app.a_4` to `FirebaseAnalytics.getInstance`. The null-check message already says this value is the default FirebaseApp, so I switch the local to `FirebaseApp` and obtain it with `FirebaseApp.getInstance()`, importing `com.google.firebase.FirebaseApp`.

The rest stays as it is. I keep the locking, the second null check under the lock, the `app.a()` call and the `a_4` field access, because those members are probably still needed on the FirebaseApp type. I should confirm that they resolve there. The ads analytics test asserts `r.f.d.c.b().a_4` directly, so it needs the same switch: it should assert that `FirebaseApp.getInstance().a_4` is non-null once the content providers are set up.